The test that checks a missing config file ends in a toast and a finished activity is unreliable. Presentations cached by earlier starts in the same JVM can leak into it, so it may not take the no-config path. It should behave as a fresh process would.

In missingDataFilesEndInAToastAndFinish I quit the shared device and then start NoConfigActivity on a new Device, expecting the "Config file not found." toast. PresentationManager keeps a static presentationMap, and quitting the device probably doesn't empty it. If an earlier start in the same JVM left presentations there, the new start can find them and skip the failure path the test means to exercise. Whether that happens likely depends on test order.

There appears to be no public reset on PresentationManager. Rather than add one to production code just for tests, I clear the private static map through reflection right after device.quit(), before the new Device starts. That copies the state of a new process. The test has to declare throws Exception because of the reflective calls. The test still checks the toast text the same way. If the field is ever renamed, the test fails loudly with NoSuchFieldException instead of passing quietly.